The color picker test checks only the colors the listener receives. It never checks that the preview swatch on the picker button shows the chosen color. Cancelling should leave the swatch unchanged, and confirming should repaint it. The test should guard both so that a regression in the visible state is caught.

Today the dialog test opens the picker and touches the red point of the wheel. It cancels and asserts the colors list is empty, then reopens, checks that an AlphaSlider exists, confirms, and asserts the listener received 0xFF800000. Nothing checks the view the user actually sees. If the swatch behind the button stopped updating, or if cancel wrongly changed it, the test would still pass.

I'll read the background of the view with id btn_picker_color_shadow and cast it to GradientDrawable, which needs the import. Then I'll use Robolectric's shadow getLastSetColor. After cancel I expect 0, meaning no color was set. After the positive button I expect 0xFF800000, the same value the listener got. I keep one drawable reference across both dialogs, which probably holds because the activity view stays the same. The cast assumes the background really is a GradientDrawable, and that is worth confirming in the layout.